Hotspot still tests touches against the game-specific camera. The camera class is moving into the shared common graphics package under a new name, and IsoMath's projection helpers will take that type. Hotspot's hit testing has to keep using the same camera once the move is done.

Hotspot's contains check works in three steps. It converts the event's pixel coordinates to world coordinates with IsoMath.projectFromPixelToWorld, passing the singleton CCCamera.getInstance(). It then negates both coordinates and tests them against bounds. The camera is moving out of the game package into the common graphics package, and IsoMath's projection methods now take the common camera type. So the old import and argument will stop compiling. The class that backs the singleton also has to match what the other callers use, such as TexturedQuad, PlayerMapObject and SectionTank. Otherwise hit testing would read a different zoom and offset than rendering does.

The fix is to import the common camera and pass its getInstance() result. I am not adding an adapter or keeping the old class as an alias, because the other call sites are switching fully. The negation and the bounds test stay exactly as they are. A test should check that a known tap under a fixed zoom and offset maps to the same hotspot hit as before.